Knockback tracking in the player data only records when the last velocity arrived, and whether it came from an explosion. It does not keep the velocity vector itself. Movement checks need that value so they can tell a legitimate push apart from a player moving on their own, and explosion pushes such as TNT or wind charges must be identifiable within it.

Right now, when a velocity is set, PlayerData stores velocityTick and lastVelocityTime and does nothing else with the vector. markExplosionVelocity only stamps explosionVelocityTick. As a result, a check can ask how many ticks have passed since the last velocity, or whether it falls within some number of milliseconds. It cannot ask how much of the push should still show up in movement. I am routing each real velocity into a separate impulse holder, reached through velocityImpulse(), using push(velocity). The explosion mark goes there too, through markExplosion(). I prefer this to adding more scalar fields to PlayerData, which already carries a lot of state, and the holder can own its own decay and consumption logic.

The early return for a null velocity stays, so nothing null gets pushed. markExplosionVelocity is called after the velocity is set, so the mark should land on the impulse that was just pushed. Whatever else gives out the holder, and any reset on teleport or respawn, still needs a look. Tests should check that a push followed by markExplosion is flagged as an explosion, and that a null velocity pushes nothing.